The OrganoPlate hardware tester program has a command console for sending raw frames to the instrument, but it cannot be reached from the tester window. The window only offers the sweep, frequency channel and temperature toggles, so anyone who wants to poke a single command at the board has to use another tool. The console should appear in the tester window like the other tools. When a user types a frame into it and presses Enter, that frame should go to the connected device. There should also be an end-to-end test against the simulator that proves this.

Right now the tester frame lays out its toggles in a grid bag column. In the part I can see, the frequency sweep toggle sits at row 2, the frequency channel toggle at row 3 and the temperature toggle at row 4. The control toggle for the command console is probably built alongside them, but it is never added to the content pane. The console is therefore unreachable, which is the whole problem. The fix in HardwareTester is small: place controlToggler in the same column at row 5, directly under the temperature toggle, so the frame shows it with everything else.

The larger part of the work is the test. The existing frequencyChannelTestFindsThePlausibleChannel test drives the real program through ProgramDriver. It writes the simulator's port and 127.0.0.1 into AppSettings, starts HardwareTester.main on a daemon thread, picks Ethernet in the connection-type dialog, waits for the "MimetasPrototyp1607 - Tester" frame, presses connect and confirms the IP dialog. A second test needs exactly the same start-up. Copying roughly fifteen lines would let the two drift apart, so I pull them into a private static startTester(int port) that returns the frame. The channel test then begins with that call and otherwise stays as it is.

The new test, commandConsoleSendsTheTypedFrame, starts a plain organoteer simulator on board 3 with no resistor models, because none are needed. It finds the console by looking for a HexTextField in the tester frame. I wait until the field is enabled, which probably only happens once the connection stands, so typing earlier would go nowhere. As the comment says, the frame I type sets the high voltage output (command 0xDF 02) to 5000 mV. The observable effect is that the simulator's getHighVoltage() reaches 5.0. That gives the test a real device-side effect to check, not just something the GUI reports.

The timing of the input needs care. I set the text on the EDT through ProgramDriver.onEdt. The field regroups the hex bytes itself, probably in a listener or a later event. If I fire the action straight away, it may act on text that is not yet formatted. Queuing postActionEvent with SwingUtilities.invokeLater puts the Enter press behind that regrouping. I deliberately type the text with uneven spacing, so the grouping is really exercised rather than assumed. Then ProgramDriver.waitFor polls until the simulator reports the new voltage.

Cleanup matters because both tests launch the same program inside one JVM. The channel test's cleanup is not visible in the portion I can see, so it still needs a look. In the new test I dispose every window from Window.getWindows() on the EDT before the simulator closes. Otherwise the next test's lookups for a dialog or for the tester frame could match a stale frame from this run. The AppSettings write also lands in the shared data directory. That is acceptable because each test rewrites the port before it starts the program.

The new test should pin down three things: the console is present and becomes enabled after connecting, Enter sends exactly the frame that was typed, and the frame reaches the device and changes its state. The refactored channel test should still find channel 5 as the only plausible channel. That confirms the extracted start-up behaves exactly as the inline version did.